Robolectric tests that drive the real app through the shared test helper get a wrong app-level foreground/background state. Under Robolectric, the process lifecycle is never attached to the application, and it survives as a static from one test to the next. Code that reacts to the app coming to the foreground or going to the background therefore behaves differently from a fresh process. Each test's activities should drive the process lifecycle from the start, just as in a new process.

The helper's set-up initialises Firebase, waits for the remote-config defaults and sets up the push client, then returns. Nothing touches ProcessLifecycleOwner. On a device, the start-up provider calls its attach with the application context. That registers activity callbacks and moves the owner to CREATED. Robolectric creates no such provider, so the owner never sees this test's activities. Because the owner is a process-wide singleton, counters and state left by an earlier test also carry into the next one. Anything that observes ProcessLifecycleOwner therefore probably never sees ON_START or ON_RESUME, or sees stale values.

The library offers no public reset, so I plan to use reflection on the owner. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a freshly constructed owner. I put its LifecycleRegistry back to CREATED, then invoke the internal attach method, whose name is module-mangled, with the app. That hooks the callbacks onto this test's Application instance, so it runs after the application exists. Calling attach on every set-up probably adds the owner to the registry's observers again, so the state reset has to come first. The field names and the mangled method name tie this to the lifecycle-process version, and a library upgrade could break it. A test should check that the process lifecycle reaches RESUMED once a test activity is set up.